The login activity is full of bare numbers. The phone-state permission request uses the code 1001, and the permission result handler matches on that same literal. The login type is recorded as 1, 2 or 3 for mobile, Facebook and Kakao sign-in. A reader cannot tell what these numbers mean without hunting elsewhere. The request code and the handler can also drift apart without anyone noticing. The code should name these values so the intent is clear and other screens read the same meaning. Login and permission behaviour must stay exactly as it is now.

The permission flow currently calls ActivityCompat.requestPermissions with READ_PHONE_STATE and the literal 1001. onRequestPermissionsResult then matches that request with a case 1001 label, and if any grant result is not PERMISSION_GRANTED it shows the "서비스 이용시 해당 권한이 필요합니다." toast. The Facebook, mobile and Kakao paths each call setLoginType with 2, 1 and 3. Nothing in this file says which number stands for which provider. Anyone reading the profile's login type elsewhere has to know the same mapping by heart.

I'll point the request code at a shared constant, MatrixUtil.PERMISSION_PHONE_STATE, and use it both when requesting and in the switch. That way the two sites can't disagree. The login types go to HeyUser.LOGIN_MOBILE, LOGIN_FACEBOOK and LOGIN_KAKAO. HeyUser is probably the type behind getMyProfile(), so the meaning sits next to the field it describes. A private constant in this activity is the other option, but it would not help other classes that branch on login type, so I prefer a shared home.

One edge matters: because the request code is a switch case label, the constant must be a compile-time constant (static final int). Its value has to stay 1001, and the login constants have to keep 1, 2 and 3, or the stored login type and server-side meaning would shift. I still need to add or check these constants in MatrixUtil and HeyUser, and look for other places comparing login type against raw numbers. This is part of a wider cleanup in the same spirit: the same batch also drops redundant String.valueOf calls, uses Calendar day constants, and inlines a needless local. Behaviour should not change. A small test could assert the constant values (1001, and 1/2/3 per provider) and check that denying the permission still shows the toast while granting it proceeds to requestEvent.